The signaling client's entry points are named connectToRoom2 and disconnectFromRoom2, with an unexplained "2" suffix. The class's own log text already calls them connectToRoom() and disconnectFromRoom(). Rename them to those plain names everywhere, in the interface, the implementation, callers, comments and tests, so the API reads clearly and matches its logs. Behaviour must not change.

SignalingClient declares connectToRoom2 and disconnectFromRoom2. WebSocketRTCClient implements them, but its log strings already say " connectToRoom()" and " disconnectFromRoom()". The suffix is unclear and carries no meaning. There is no first version alongside it, so I rename rather than add aliases or keep deprecated forwards. Forwarders would leave two names for one call and keep the confusion. The change is a pure rename. The bodies stay as they are: the connect work is still posted to the handler thread, and disconnect still posts DisconnectFromRoomTask.

The interface, the implementation and every caller must move together, or the build breaks. The callers are DirectCallActivity (the call start and the disconnect path), CallPagerFragment (the connect message and MSG_DISCONNECT), CallPartner, WebSocketRTCClientTest and this DirectCallActivityTest. The Javadoc in SignalingClient and the comment in CallPagerFragment mention "connectToRoom2" in prose, which the compiler won't catch, so I search the project for any stray "Room2". No new test is needed. The existing tests that connect and then disconnect peers should still pass unchanged, which is how I confirm the rename changed nothing.